On the player's queue page, the play/pause button shows the wrong icons. While music plays it shows a "next" style icon, and when paused it shows a "next to be played" icon. This does not tell users what tapping it will do. The button should show a pause icon while a track is playing and a play icon when playback is paused, so its state matches the player.

In QueueListFragment, the block that updates the button checks p.isPlaying() when p is non-null. It sets ibPlay to R.drawable.ic_player_next when playing and to R.drawable.ic_player_next_to_be_played otherwise. Those resources read as "skip" or "up next" markers, not play/pause states, so they are the wrong images for this button. The button is probably reused from a layout where the icon meant something else. The fix is to swap those two resources for R.drawable.ic_pause and R.drawable.ic_play in the same branch. I keep the existing isPlaying() check and the null guard on p. The shuffle and repeat icon updates that follow stay as they are. I could add a separate state-tracking field, but the existing listener path already refreshes this icon, so changing the resources is the smallest correct fix.

The test in CreativePlayingActTest covers this end to end. It launches with two tracks, clicks tab_queue, and waits until pager item 0's view has action_play. It then asserts that the drawable's created-from resource is ic_pause while MusicPlayer.isPlayingNow() is true. After it clicks the button, it asserts that playback stops and the icon becomes ic_play. This pins both branches, and it also checks that the icon refreshes after a user toggle, not only when the view is first bound.